The screens depend on the grab-bag `app.util.Util` helper for text formatting and easing. We want to get rid of that dependency. Dialog text and footers still need record values filled in, and the lerp actions should use standard libGDX easing.

`DialogTextAction.fire` positions the entity relative to the camera viewport. It then sets its label to `Util.format(text, parent.record)`, which fills the dialog template from the record. `TypewriterAction` does the same with the footer before it takes a substring, and the two lerp subclasses call `Util.ease`. I want each of these to call a focused helper. For text, that is `TextWrap.wrap` in a shared `common.text` package. For easing, it is `Interpolation.elasticOut` from libGDX, so I don't have to maintain my own curve.

Once nothing imports `Util`, it can probably go, but that still needs a check across the project. The text call is a drop-in swap with the same arguments, so the dialog position is untouched. I need to confirm that `wrap` substitutes record fields the way `format` did. If it also inserts line breaks, the typewriter's substring end, which is capped at the raw footer's length, could fall short of the wrapped length, so I have to compare its length with the raw footer's. A test should check that the dialog label equals the wrapped output for a sample record.